Several admin and setup behaviours are off. Stopping a running game leaves players where they stood instead of lifting them above the arena spawn, and their slowness effects may stay. The forcestop subcommand probably also prints the generic error after doing its work. Clearing the arena reaches further on one side than the other. The update check needs a configurable address in config.yml, defaulting to empty. Admins should get a clean stop, no false error, and a symmetric clear.

In the stop branch, while gamerunning is true, the code calls FinalThings.ForceStopRounds(this) first. Only after that does it compute the spawn point six blocks above CenterBlock.Spawn and loop over players to teleport them and remove SLOW. Then it clears PlayersPlayer itself. ForceStopRounds probably empties the player list and resets arena state, so by the time the loop runs there is likely nobody left to move. I want to reorder this: clear blockplayer first, teleport and strip effects while the list is still full, then call ForceStopRounds at the end in place of the bare PlayersPlayer.clear(). Keeping the manual clear would skip whatever other cleanup ForceStopRounds does.

In the forcestop branch, error is never reset, so the fallback message probably fires after a successful forcestop. Setting error = false on entry fixes that without touching the other branches.

The arena clear uses nested loops. clear1 runs from -17 to 17, but clear2 runs from -13 to 17, which is lopsided. I'll make it -13 to 13 so it mirrors around the centre block. I should also check whether the comment about the layer range still matches the loop.

For the update check, the reader takes CheckforUpdate.URL from the config, so I add it as an empty default next to the other CheckforUpdate keys. With an empty value, the reader should log its "could not check" line and carry on.

Tests should cover:
- after stop, every former player is at spawn Y+6 with no SLOW and the player list is empty;
- forcestop prints no error;
- the clear leaves blocks outside ±13 on that axis untouched.